The HTTP client code is hard to read and maintain. It reaches OkHttp through short, unclear type and member names, and it writes directly into builder fields instead of using the library's public API. The in-memory cookie store also has a bug: it is keyed by the exact request URL, so a cookie the server sets on one endpoint is never sent to another path on the same host, and session cookies get lost. I want the client written against OkHttp's normal named API, with cookies kept per host and all other request behaviour unchanged.

Right now MTHttpClient keeps an a0.b builder and rebuilds an a0 client from it on every request. The timeouts go through single-letter methods f, c, e and b, which in constructor order are write, connect, read and call. Retry is turned on by assigning builder.s_2 directly, network interceptors are appended to builder.e, and the cache is stored in builder.i. Headers are added through builder.c.a, and the call is cast to c0 just so it can be enqueued. None of this says what it does, and writing into fields skips any checks the public setters make.

The cookie problem comes from the static cookieStore, a HashMap keyed by w, the URL type. saveFromResponse stores the list under the full response URL, and loadForRequest looks it up with the full request URL. A login response from one path therefore never supplies cookies to calls on other paths. The weather HttpRequest class has the same static store and the same keying, so it has the same fault.

I'll rewrite everything against the named types: OkHttpClient and its Builder, Call, Request and Request.Builder, RequestBody, MediaType, Cookie, CookieJar, HttpUrl, Interceptor, Cache and HttpLoggingInterceptor. Builder fields become writeTimeout, connectTimeout, readTimeout, callTimeout, retryOnConnectionFailure, addNetworkInterceptor, cache and cookieJar. The call is built with builder.build() and newCall, then enqueued without a cast. For the cookie store I'll key by httpUrl.host(). Full cookie matching on domain, path and expiry would be more correct, but host keying fixes the real failure, keeps the store a plain map, and matches what I'm doing in HttpRequest so both clients behave alike. The logging level currently passed as a bare 4 I take to be the body level, so I'll use HttpLoggingInterceptor.Level.BODY.

Behaviour that must stay the same: the client is still rebuilt on every request, so setter changes take effect on the next call. The setters still take milliseconds while the constructor defaults use 30 seconds. addNetworkInterceptor still throws IllegalArgumentException on null before touching the builder. A GET still sets the URL and calls get(). A POST still uses method with the body from paseRequestData, and postNone still sends an empty text/plain body. A method that is neither GET nor POST still builds with neither branch applied. Keying by host means cookies from different ports on the same host now share one entry, and saving for a host still replaces that host's whole list, as before.

Several other files have to change with this one. IHttpClient's addInterceptor, addNetworkInterceptor and cache signatures move to Interceptor and Cache. NetWorkInterceptor has to use chain.request() and chain.proceed() instead of casting to the concrete chain class, and it rebuilds responses through newBuilder with removeHeader and header. The offline retry gets CacheControl.FORCE_CACHE. RequestCallback implements Callback, uses Gson by name and checks isSuccessful(). HttpRequest gets the same builder, logging and cookie rewrite. The remaining callers of these types probably need a look too.

Tests should pin down the cookie change. A cookie set by a response on one path must be sent on a request to a different path on the same host, and must not be sent to another host. They should also cover the existing behaviour: timeout setters apply in milliseconds on the next request, a null network interceptor throws, and a GET adds the headers and builds the query string. Finally, a POST with no body or params sends an empty text/plain body, and a JSON body without a content type gets application/json.